Several identifiers in the game screens are misspelled or truncated. These are the upper-rock collision counter on hurdles, the local string of collected pearls in the play HUD, and the total-pearls string on the menu. They make the code harder to read and search. I'd like them spelled properly across every file that uses them, with no change to gameplay or on-screen output.

The Hurdle class exposes a public int counter for upper-rock hits whose name misspells "Upper". In Play's collision loop, when a type 7 or 8 hurdle is hit outside the rocket and mermaid power-ups, the loop increments that counter and then adds its running value to noOfhrdlCollision. Because the field is public and used from Play, renaming it means changing the declaration in Hurdle and both references in Play together. Otherwise the build breaks. Anything else that reads the field probably needs the same edit, so I'll search the project for the old name before finishing. The pearl-count strings are locals (the one in Play's HUD drawing, the one in Menu), so those renames are self-contained. I'm renaming only these names and leaving the other odd abbreviations like hrdl and Pwer alone, to keep the change narrow and easy to review.

Behaviour must not change at all. The collision accumulation still adds 1, then 2, then 3 on repeated hits. Pearl digits still draw at POS_X+380 plus 15 per digit in Play and from x 565 in Menu. There's no logic to test beyond a successful compile. A quick manual check that the HUD pearl count and menu total still render, and that rock hits still end the run as before, is enough.